On the create-post screen, pictures picked through the image grid picker do not end up as the post's pictures. The grid keeps its own selection apart from the one the post screen shows and uploads. Opening the grid also does not start from the pictures already attached. Picking pictures should work in both directions: the grid opens with the current pictures already selected, and the post's pictures match the grid's selection after returning. Without this, users cannot reliably attach photos to a post. The login-type preferences this screen relies on should also be available as soon as its views are set up.

The post screen takes its pictures from `StaticSelectImages.listSelectedImages`, and `onResume` only calls `refreshMediaLayout()` to redraw them. The add-image click hides the keyboard, shows `sv_imagesList` and starts `ImageGridActivity`, and nothing is passed either way. That grid records its choices in `Bimp.addressList`, a different static. So the grid opens without the current pictures, and what the user picks there never reaches the list the screen draws and sends. The `preferences` field is also never assigned in the view setup. Its other uses still need a look, but it is probably null wherever the screen reads it, so I assign it there from the "logintype" shared preferences.

I could rework the grid to return its selection through `startActivityForResult`, or make it write straight into `StaticSelectImages`. The grid already works with `Bimp`, though, and I would rather not change how it behaves. Instead I bridge the two at this screen. Before starting the grid I give `Bimp.addressList` a fresh copy of the current selection, so the grid can change its list without touching ours. I also set a flag that says we went to the grid. In `onResume`, only when that flag is set, I clear the flag, replace `listSelectedImages` with the contents of `Bimp.addressList`, and call `Bimp.clear()` so no stale state remains for the next visit.

The flag matters because `onResume` also runs after `PhotoActivity`, the location screen and other screens. Without it, returning from the preview would overwrite the edits `PhotoActivity` saved into `StaticSelectImages`. What the grid does to `Bimp.addressList` when the user backs out without confirming still needs checking. If it leaves the list as seeded, the selection is unchanged. A test should check four things: existing pictures arrive pre-selected in the grid; picks made there show up in the post strip; returning from the preview or other screens does not reset the pictures; and a second trip to the grid starts from the current pictures.